The activity lifecycle tracking class, along with Tracker, ANRDetector and the view click instrumentation, depends on a set of helper types from the `unnamed` package. These are ActivityContext, CommonUtils, SharedUtils and MediaPlaybackHelper, plus, in the click code, map and pair helpers. This couples the tracker to an odd, unclear helper package, even though AndroidX and the Kotlin standard library already cover everything it needs. The goal is to drop that dependency. The code should use the standard FragmentActivity and Kotlin types directly, and error logs should still name the failing method and include the exception message. Behavior should otherwise stay as it is.

The lifecycle handler does three things. It registers fragment callbacks on activities, reports screen views, and posts custom events for fragments and compose navigation. It checks `activity instanceof ActivityContext`, then casts and calls `getSupportFragmentManager()`. The visible-fragments helper assigns `fragment.getActivity()` to an `ActivityContext`. Each catch block builds its log text through `SharedUtils.appendExceptionMessage` or `MediaPlaybackHelper.appendErrorMessage`, wrapped around `CommonUtils.newBuilder(prefix)`. Those calls and the ActivityContext uses are the only reason the `unnamed` imports are there.

The need is to remove that package from this class and its neighbours. ActivityContext is used exactly where an AndroidX `FragmentActivity` belongs. `Fragment.getActivity()` returns one, and `getSupportFragmentManager()` is its method. I'll switch the type and the instanceof check to `androidx.fragment.app.FragmentActivity`. Whether the package's other types still have users elsewhere needs a check before anything is deleted.

For the logging, I could write a small local helper that appends the message to a prefix. But every site is a single concatenation, so plain `prefix + e.getMessage()` is the most direct form and adds nothing new. I'm keeping every prefix string exactly as it is: "getVisibleFragmentsString: ", "Method onActivityResumed raised an exception: ", "Exception caught in register :: " and the rest, so anyone grepping logs still finds them. One edge case is an exception with a null message, which now logs the literal "null" after the prefix. I don't know exactly what the old helpers produced in that case, so I'll accept that as a possible small difference and not try to copy it. Nothing else in the catch blocks changes. In onActivityResumed the per-activity reset stays after the try/catch, as the existing comment describes.

The same pattern repeats in the related files. Tracker's catch blocks need the same concatenation, including the "Error Message=" and "Invalid JSON Format: Error Message=" prefixes. ANRDetector needs it too, and one of its calls still passes `e.fillInStackTrace()` as the third argument, which I'll keep. The view instrumentation side uses more of the package. `AbstractCollectionBase.mapOf` and `KeyValue` become `MapsKt.mapOf` with `kotlin.Pair`. `Function0` and `Lambda` move to their `kotlin.jvm` homes. The synthetic `Companion` constructor takes `DefaultConstructorMarker`. With the stricter Kotlin map typing, the `Utils.isMatchingConditions` call probably needs a raw cast to `Map<String, Object>`. Other files likely need the same treatment, and the build will tell me which ones still import `unnamed`.

On the wildcard map I'd rather cast at the call site than change `isMatchingConditions`' signature. The method may have other callers, and widening it is a separate decision. The click notification still posts under "conviva_click" with an "event" entry holding the UnStructured payload. Only the map builder changes.

For tests, a Robolectric test should feed the handler a FragmentActivity in onActivityCreated. It should confirm that fragment lifecycle callbacks get registered once, and that recreation doesn't duplicate them. A plain Activity should skip registration without error. A test that forces an exception in a wrapped path should pin the log text as the prefix followed by the message. A click-instrumentation test should confirm that a labeled click produces a map with "elementText" and that the posted notification carries the "event" key. Finally, a compile-level check should ensure no `unnamed.` import remains in these classes.